Logging and background-thread helpers are split across several overlapping utility classes. Some code logs through one helper, some through another, and tasks are posted through a separate executor. This makes call sites inconsistent and harder to maintain. Every caller, the font-making manager included, should use one logging entry point and one thread-management entry point. Logging and task scheduling should behave exactly as they do now.

MakeFontManager logs "user switched, reload local data" through LogUtils2.debug when lastUserUUID differs from curUserUUID. It posts nicknameTask with TaskExecutor.getInstance().postTask and loadTask with postTaskToWorkThread. Other classes do the same kinds of work through LogUtils (d, e) or LogUtils2 (d). Having two logging helpers and an executor whose name doesn't match the project's thread handling is the inconsistency I'm removing. Here I switch the imports and call sites to ThemeLog and ThreadManager. I keep the method names the same (debug, postTask, postTaskToWorkThread), so each call keeps its meaning and ordering. That includes setting lastUserUUID only after syncLocalHandWriting starts. Renaming methods at the same time would widen the change for no behavioural gain.

The new classes have to expose every method the callers use: debug, d and e on ThemeLog, and postTask, postTaskToWorkThread and postRunnableToWorkThread on ThreadManager. I still need to check whether any caller of LogUtils, LogUtils2 or TaskExecutor remains before retiring them. The other call sites across the app move in step. A build is the main check. A test should confirm that a user switch still triggers the reload once, and that loadTask still runs off the main thread.